The video editor has several rough edges around music and saving. Its time label keeps updating after the screen is destroyed. Music removed while playback is paused comes back when playback resumes. A song whose file name has spaces or a comma may not survive export. An export that fails leaves the saving dialog stuck on screen. In the music picker, previewing a second song leaves the first player alive. I want each of these to behave cleanly: a failed save says so and leaves the user in the editor, and nothing keeps playing or ticking once the user has moved on.

The editor test suite already covers the editor's main paths, and its teardown takes the screen through pause, stop and destroy. The comment there only says the ticker thread runs until pause. Nothing checks the main-thread `progressUpdater` runnable that probably drives the time label through `uiHandler`. If it reposts itself without being removed at destroy, it outlives the activity. So teardown should throw Exception and assert that `uiHandler.hasCallbacks(progressUpdater)` is false after destroy. That way every test in the class checks it for free, and I don't need a separate case. Both fields are private, so I reach them through the existing `field` helper.

The remove-audio test mutes and unmutes and then removes the track, but after the removal it only checks `customAudioAdded` and the music button. The bug I suspect is that removal while paused only clears the flag or stops a player that was never started. `musicPlayer` stays set, and the play/pause handler starts it again. I'll tap `play_pause_main` first so the removal happens in the paused state, then assert that `editor.musicPlayer` is null. Checking the reference, not the volume, is the direct statement that nothing can come back.

The export test that merges a picked song into the video currently uses `Music/song.m4a`. A name like `Disco, mix 1.m4a` is more realistic: it has spaces, a comma and a digit. If the export builds its command by joining strings, it would probably split on these or break a filter argument. Changing the fixture name in the existing test keeps the ffprobe-based checks on the output. It also makes them cover the tricky name, without a copy of the whole test. The engine code that quotes or passes arguments still needs a look on the production side.

For a failed export, the easiest reliable trigger is to pick a song through the real picker and then delete the file before pressing save. The export then has to fail on its input. The test waits up to 60 settle rounds for `savingDialog` to close. It then asserts three things: the toast reads "Video saved failed", no activity was started, and back press still brings up the editor's own dialog, which shows the editor is still in its normal state. The loop bound keeps a hang from turning into an endless test. The production fix probably means dismissing the dialog on the failure path of the export callback, on the main thread, not only on success.

For the picker, `AudioListAdapter` keeps a static `player` and `currentPlayingPosition`. When the user taps play on row 0 and then row 1, the first MediaPlayer should be released, not just replaced. I'll keep the first reference and check that its shadow state is END after the second tap, and that the position moves to 1. Since these are statics, the adapter fix probably also has to reset them when the picker closes, so tests don't leak into each other. That still needs checking.

Other suites change alongside this one for related lifecycle fixes, but this file only needs the `AudioListAdapter` import and these assertions. The teardown assertion is the broadest risk. If any other screen path reposts the updater after destroy, every editor test that takes that path will fail, and that is the point.